The plan-selection row builds its click-aware modifier through an opaque helper, androidx.compose.ui.a.a, that reads poorly and is being retired across the codebase. Express the row's per-plan callback modifier with the standard public Compose modifier API, so the code is readable and consistent with the other screens. Rendering and click behaviour must stay exactly as they are.

Today SelectPlanItemRenderer builds rowModifier by passing the full-width modifier from q2.f(modifierCompanion, 1.0f) and a ComposedCallbackModifierFactory into androidx.compose.ui.a.a. That factory carries the item callback, the planIndex and a 0. The helper's name says nothing. Its shape matches Compose's composed modifier, which chains a factory lambda that runs at composition time. So I'll call Modifier.composed on the fill-width modifier. Inside the lambda I invoke the factory with the receiver, currentComposer and 0, which keeps the same arguments and the same order. That means importing composed and currentComposer.

I'm using the public composed API, not a direct modifier like clickable. The factory is a Function3 over a modifier, a Composer and an Int, and it may remember state inside it, so it has to keep running inside a composed scope. The sibling renderers get the same treatment, and their factories return Any, which is why they need an "as Modifier" cast. I should check whether ComposedCallbackModifierFactory.invoke already returns Modifier or needs that cast as well. A test should confirm that tapping a plan row still passes the right planIndex to the callback and that the row still fills the width.